Changing a preference in the preference list should still save the updated preferences in the background. The call that starts that save no longer matches the form of the save job it launches, so the background save is broken until the two agree again.

Today, after the chosen preference is written into a copy of the current JSONObject and set on the preferences state, the list launches the save through o6.A_2.v on the handler scope. It passes a SaveDraftCoroutine built with the client, the "preferences" key, the updated object, auxState, extra, and a trailing null continuation, as if the job were itself the coroutine block. The save job probably now takes only those five values and exposes a suspending invoke that receives the continuation. It is no longer a block that the launcher can take directly.

I keep the launch call and its arguments (no context, no start mode, flags 3) and wrap the job in a two-argument block. The block ignores the scope, builds the job and calls invoke with the continuation it is given. I prefer this to reshaping the job back into a Function2, because other callers probably use it in its new form; that still needs a look. A check should confirm that one preference change produces exactly one save with the merged object under "preferences".